Map types, preference defaults, toast lengths and result codes are written as bare numbers such as 1, 2, 3 and 0, in both the app and its tests. Readers have to guess which map each number means. Each value should read by name, with behaviour unchanged.

In this test, withAddressLookupTheVehicleShowsTheAddressOfItsPosition writes map_type as 2 into the preferences. Only the comment beside it says that 2 means Baidu. Elsewhere the app compares getMapType() against 3 for Google and maps 3 to 1 when sending toMap. So the meaning of each value lives only in comments and in scattered literals. I give GViewerApp named map-type constants for Baidu, Google and the Google web map, and I use them in the app code and the tests. Most tests keep writing the "map_type" preference directly, because that is the path the app reads.

The constants must keep exactly the old values. The stored preferences and the toMap request parameter depend on those integers. Neighbouring literals get the same treatment with existing framework names: Toast.LENGTH_LONG, RESULT_CANCELED and Context.MODE_PRIVATE. New setting constants replace the nmode and speed-unit defaults. No test behaviour should change, so the existing suite passing unchanged is the check.